MainActivity has several one-shot local variables that are assigned and then used exactly once: the splash exit view, the service Intent, and the Intents for the battery-optimization request and the app details screen. GatewayService's notification setup has the same pattern. These throwaway names add noise without making the code clearer. I want these spots tidied so each value is used inline, with no change in behavior.

Right now the splash exit listener stores provider.view in v before chaining the fade and scale animation. ensureServiceStarted builds svc only to pass it to startForegroundService. The battery-optimization and app-settings helpers each build an Intent with an apply block that sets data to the package Uri, keep it in i, and then call startActivity(i). None of these locals is read a second time, so inlining them is purely cosmetic. Inlining does not change evaluation order: the Intent is still fully configured inside apply before startActivity receives it. The try/catch around each startActivity launch still wraps the same call. In the battery case, the batt_opt_asked flag is still written only after startActivity returns. In ensureServiceStarted, the svc_running pref write still follows the start request.

I'm keeping the existing comments in place, since they explain the remove() requirement and when each flag gets set. GatewayService.buildNotification gets the same treatment by chaining createNotificationChannel directly off getSystemService. No tests should need to change. A quick manual check is enough: the splash should still fade out, the service should still start, and both settings screens should still open.